The map list screen in configuration no longer fits its base list activity. The base class has changed which hooks it declares, so this screen's overrides no longer line up with it. Separately, the screen decides whether a chosen map belongs to a different edition by asking the running application object for its current edition. It should instead compare against the map that is actually installed. That comparison decides whether the app auto-activates a single map and restarts, and whether the user is told a restart is needed.

The activity extends RecyclerViewActivity. It overrides isDrawerEnabled, isSearchEnabled and getSubtitle, all marked @Override, and all returning false or null. The base class has probably dropped the drawer and search hooks and renamed the subtitle hook. I drop the annotation on the first two and keep both methods as plain methods, since something else may still call them. I rename getSubtitle to getPrimaryText and keep @Override on it. Its body still returns null.

The edition checks appear in two places. In the sole-map path, a supported map of another edition is activated immediately, the splash screen is started with FLAG_ACTIVITY_CLEAR_TOP, and EditionChangeHandler.onEditionChanged runs. In the callback that builds msg2, arg2 becomes 1 when the edition differs, but only when success is non-zero; otherwise it is 0. Both checks read GpsStateAwareApplication.getAutoMapa().getCurrentEdition(). That ties the screen to the live navigation engine, which may not match the map on disk. I switch both checks to MapFileUtils.getInstalledMapInfo().getEdition(), so the selected map's info from readMapInfo is compared with the installed map's info from the same utility. I still need to check whether getInstalledMapInfo can return null when no map is installed yet. If it can, both comparisons need a guard.

Tests should cover four cases. A single supported map of a different edition triggers activation and the restart. A single map of the same edition does not. arg2 is 1 only when success is non-zero and the editions differ. arg2 is 0 when the load fails.